The location view model pulls in the DorreRia UI state class only to reach its location provider. That ties a shared view model to one UI module. It should stop referencing that UI type directly, and every location result, success or failure, should still reach observers.

Right now, when a LocationManager exists and location is enabled, `LocationViewModel` launches on `scope` with `dispatcher`. It looks up `DorreRiaState` through `ApiRegistry.requireApi` and collects `locationProvider.locationFlow`, posting each result to `locationLiveData`. That inline lambda is the only reason this file imports `DorreRiaState`. I want the collection to live in its own block type, `LocationSettingsCollector`, passed to `launch` through the `block` parameter, so the view model no longer names the UI state class. The collector takes the view model so it can post to `locationLiveData`. The second constructor argument, `null` here, has a purpose that is unclear from this call site and needs a look when I write the class.

The surrounding logic stays as it is. A null `locationManager` still counts as location being off, and the settings redirect in the else branch is untouched. The collector must keep forwarding every emitted result, failures included, and `locationLiveData` has to be reachable from it. That probably means checking its visibility.

A test should check two things. With location enabled, each result from the flow, success and failure, gets posted. With the manager missing or location disabled, nothing is collected.